Resource strings across the app are looked up through `ResUtil.getString3`. Nothing in its name says how it differs from an ordinary string lookup, which confuses anyone reading or adding call sites. The affected texts include the action sheet's cancel, delete and blacklist labels, payment result toasts, countdown labels and adapter format strings. All of these should go through the plainly named ResUtil string accessor instead. The displayed text and fallbacks must stay exactly as they are today, so the codebase reads consistently.

Right now every caller fetches localized text with `ResUtil.getString3(id)`. In this helper that covers several cases. `createBuilder` computes `cancelStr` and falls back to the shared cancel string when `cancel` is null or empty. `showSheetWithTitle` and `showSheetWithTitleAndColor` pass the cancel string directly. `showDeleteSheet` and `showAddToBlacklistSheet` build their single-button arrays from the delete and confirm strings. Some of these IDs come from `com.chinaums.pppay.R` and `com.hyphenate.easeui.R` rather than the app's own R. The lookups still resolve through the same ResUtil call, so moving them should not change which resources are read. The reason for the work is that the `3` suffix is unclear. It gives no hint why a reader should prefer it over `getString`.

My plan is a mechanical rename of each call to `ResUtil.getString` with the same resource ID, and no other logic changes. I am not adding a local wrapper or caching strings in this class. That would spread yet another access pattern when the goal is a single one. The surrounding behaviour stays as it is: the theme is set before the builder, and the context is cast to `FragmentActivity`.

The same substitution is needed everywhere `getString3` is used. That includes `PaymentManager`'s result toasts and payment-name fallbacks, the mini-program result activity, `GroupBuyCountdown`, the shop cart logic, the address screen, and several adapters and view holders. Some adapters read the string in field initializers such as `browseNumFormat` and `unitPriceFormat`, so the lookup happens at construction and must work that early. I still need to check whether `getString` returns exactly what `getString3` did, including for IDs from library modules, and whether `getString3` can then be removed. A test should confirm that the empty-cancel fallback and the delete and confirm labels show the same text as before.